In the trade confirm dialog, a limit price is lost when the user switches to 市价 and then back to 限价, so the field and the order summary come back empty. Also, a price pasted with a space in the middle gets its last digit cut off instead of the space. Users should get exactly the price they typed.

When the 市价 option is checked, the handler saves the field into limitPrice and then clears the field with setText(""). That clear fires priceWatcher, which writes the now-empty text back into limitPrice. So the value saved a moment earlier is overwritten. When 限价 is checked again, limitPrice is empty and nothing is restored. The existing comment already admits this. I will detach priceWatcher around that one setText and then attach it again. That is simpler than teaching the watcher to ignore edits while the price is disabled.

In the watcher, the whitespace branch deletes the final character, assuming the space was just typed at the end. A pasted "1 23.4" therefore loses its last digit and keeps the space. I will delete at the first whitespace index instead, using a new firstWhitespaceIndex helper in StockCommonUtils. After that, I return right away. The delete re-enters the watcher, which handles any further spaces and the later rules on clean text. The test should pin both paths: the pasted value with only the space removed, the price restored after 市价 then 限价, and the summary showing 限价 with that price.